The compiled GraphQL selection classes in app.graphql, starting with LanguagesSelections, do not line up with the Apollo runtime and annotation library the app is moving to. They use the app.annotations3.NonNull annotation. They wrap field types through CompiledGraphQL helper calls. They reach type objects through accessors that are named per type, such as getLanguageType and getLanguageCatalogType. The selection trees should build against the current Apollo api and the AndroidX annotations, and they should describe exactly the same fields, nullability and nesting as today. Clients reading the languages catalog must see no change in behaviour.

Today LanguagesSelections builds three lists in a static block, leaf first. codeFields holds id, title and code, each non-null. itemsFields holds a non-null itemCount and an items field. That field is a non-null list of nullable LanguageType elements, and it takes codeFields as its selection. languagesFields has a single nullable languages field of LanguageCatalogType, which selects itemsFields. Non-null and list wrapping goes through CompiledGraphQL.notNull and CompiledGraphQL.list. Type objects come from LanguageType.Companion.getLanguageType() and LanguageCatalogType.Companion.getLanguageCatalogType(). The scalar types already use Companion.getType().

The need comes from the move to the newer Apollo api and to androidx.annotation.NonNull. The target API builds wrappers directly as CompiledNotNullType and CompiledListType. Each generated type also exposes its object through a uniform Companion.getType(), not a per-type accessor. I am not removing the CompiledGraphQL helpers everywhere on purpose. The point is that all these files consistently build against the same surface. Sibling files such as MeQuery, ChannelListsQuery and CreateNetworkRecordingSelections get the same treatment in this pass. Some of them also used a lowercase companion field, which becomes Companion.

I construct the wrappers explicitly and keep everything else alone. I do not regenerate the class or restructure the static block. Keeping the fully qualified CompiledField.Builder calls and the local list alias makes the edit a narrow substitution, so reviewers can check it field by field. The two wrapper classes get imports. The annotation import swaps from app.annotations3 to androidx.annotation, and that package needs to be on the classpath. I should confirm that the androidx annotation dependency is declared for this module.

Preserving nullability exactly is the main concern. The items type must stay notNull(list(element)), now as a CompiledNotNullType wrapping a CompiledListType, with the element left nullable. The comment there says consumers must handle null entries, so I must not accidentally wrap the element as well. languages stays unwrapped, because the catalog as a whole may be absent. itemCount stays non-null and independent of the item count. I also need to check that LanguageType and LanguageCatalogType really expose a Companion.getType() under the new code. Other generated types in the package probably need their accessors renamed consistently. Any remaining callers of the old per-type names elsewhere still need a look.

A test should walk languagesFields and assert the tree shape. There is one field named languages, whose type is the catalog type and not non-null. Its selections are itemCount, as non-null Int, and items, as a non-null list of nullable LanguageType with selections id, title and code, each non-null. It should also check that parsing a response with a null items element and with a null languages catalog still succeeds.